When the back office cancels (action D) an MT103 we sent, the MT192 built by MTn92CancellationStrategy stops in the cancellation node CancelSent. It should enter that node as a new message and follow its routing on to CancelOut, like any other message. The cancellation should then continue its normal flow. The MT103 must stay kept in CancelKept, and the MT192 must keep the MT103's TRNO as its references and carry the same 11S and block 4 content.

In MTn92CancellationStrategy the MT192 is filled in field by field: ExternalMessageType as "MT"+x+"92", MeridianMessageType SWIFT_MTn92, and TransactionReference and RelatedReference from the cancelled message's TRNO. MessageID is never set. The test's queues(messages, "SWIFT24-N1", 2) currently returns CancelKept and CancelSent, so the MT192 stays in CancelSent and its routing never runs. I need to confirm this in the engine, but the likely cause is that the MT192 does not arrive with a MessageID marking it as new. It probably keeps a value taken over from the MT103 or from how it was built, so the node saves it where it is instead of putting it through CancelSent's routing. I will set MessageID to 0.0 right after the type fields. That tells the engine to assign a fresh ID and treat the MT192 as a new message. I prefer this to sending it to CancelOut from inside the strategy, because the destination belongs in the node's routing configuration, not in code.

The SwiftOnServer test has to change with it. The expected queues become CancelKept and CancelOut, and the MESSAGES row lookup moves to QUEUE CancelOut. That lookup also assumes exactly one row there. The existing checks still need to pass: EXTERNALMESSAGETYPE is MT192, RelatedReference is SWIFT24-N1, and the 11S content holds 103 and the date. The test's Javadoc should now say the MT192 is sent from CancelSent, whose routing keeps it in CancelOut. The MT103 row must stay in CancelKept, untouched.